When Android kills the app in the background and later restores a screen such as the main screen in a fresh process, the user's kept sign-in is not available to that screen. The restored screens should come back signed in and show the cached account details at once.

Today the Application's onCreate only starts analytics, gives the config manager its context and applies the locale before registering lifecycle callbacks. Nothing there touches the account session, so in a new process the session singleton is empty until some sign-in or launch flow fills it. When the system brings back ActivityMain directly, it skips that flow, and the restored screen finds no session. The Home and More headers should show the user's name, number and balance from cache, but they do not. I want the session set up in the one place every process passes through, which is the Application, rather than adding the same check to each activity that might be restored.

So after the locale update I call AccountSession.getInstance().attach(this, false) and then refreshSession(false). I am assuming the false arguments mean no visible or forced work, but I still need to check that. Whether either call makes a network request also needs a look, because a blocking call in onCreate would be costly. A test should sign in, clear the session singleton by reflection and run onCreate again. It should then start ActivityMain directly and check that the Home and More tabs show the cached name, number, balance and "Offers".